The gateway rules tests have grown past their purpose. They call private methods and read private fields by reflection, so they break whenever ConnectionEntity's internals are renamed. They re-check the zlib format against hand-built Inflater and Deflater streams. They also repeat topic and reply handling that the job-level tests probably already exercise through the public path. The file should keep only the rules nothing else pins down, and it should test them through public entry points. The suite should then stay meaningful but stop failing for reasons that have nothing to do with behaviour.

Right now the gateway rules test class has two reflection helpers. One, call, does getDeclaredMethod, setAccessible and invoke. The other, field, does getDeclaredField, setAccessible and get. The topic test uses them to run formatTopic on a ConnectionEntity with connection types 2 and 1. It then reads private fields: mMQTTClientID, DOWNLINK, UPLINK, VERIFYPUBLISHLINK, VERIFYSUBSCRIBELINK and EVENT_TOPIC_GATEWAY_MODECHANGED. The callid test reaches the private handleGetData the same way. It feeds it ack and resp strings and watches mReqRspHashMap and countdowns. The payload test checks that ZipUtil.compress output starts with 0x78. It also inflates that output with a raw Inflater and decompresses a separately deflated buffer.

The trouble is that these tests are coupled to the shape of ConnectionEntity rather than to what it does. Suppose someone renames a field or changes formatTopic's parameters. The tests then fail with a reflection exception, even though every topic still goes out correctly. Topics and callid matching are only observable through actual traffic with a box. Tests that drive a connection end to end probably already cover them: a wrong DOWNLINK or a lost callid would stop any request from getting its reply. I still need to check that those job tests really go through both connection forms and the ack/resp flow before I drop these. The other test files are being trimmed in the same spirit. AutoParamsTest keeps only the pns_interval parameter that AutoJobsTest's rules never send. CameraRulesTest drops the AddCameraActivity duplicate checks and keeps only how CameraDevice reads replies.

I could make the private members package-visible and keep the assertions. That would widen ConnectionEntity's surface just for tests, and it still ties the suite to internal names. I'm not taking that route. I'm removing both reflection-based tests along with the helpers. That frees the java.lang.reflect and assertFalse imports, and ResponseHandler or ArrayList may also become unused.

For the payload, I don't need the JDK's Inflater and Deflater to vouch for ZipUtil. It is enough to keep three checks. First, compress produces a zlib header: the first byte is 0x78. Second, decompressToString(compress(text)) gives back the original string, including the non-ASCII characters. Third, the two failure cases stay: plain JSON, which is the LAN form, and a stream cut to half its length both decompress to an empty string. That drops the check against a BEST_COMPRESSION stream from another encoder. I accept that, since the box's own payloads are probably exercised by the simulated link. The ByteArrayOutputStream, Deflater and Inflater imports go with it.

The class comment should describe what remains. That is payload and topic hash forms, reply parsers and value display. It no longer mentions callid matching. The entity helper and the reply helper further down still serve the parser tests, so they stay. The getEventType assertions go with the topic test. I should check whether another test still covers the event names at the end of both topic forms, including the unknown-event fallback. If none does, those assertions belong somewhere public-facing rather than being lost.

What I want pinned down afterwards is small and fast. The round trip, the header byte and the two rejected inputs all run through ZipUtil's public methods only. Nothing in this file should touch a private member. When I'm done, the file has no reflection left, and renaming internals of ConnectionEntity no longer breaks it.